Suspend lambdas and composables across the app return their unit result through `f6.r_2.a`, an unclear name that hides what is being returned. They should use the standard Kotlin unit value, so readers and tooling can see at once that these calls return nothing meaningful.

In ShowErrorLoop, `u` spins on `stateFlow.h` until the `MenuViewState.copy$default(..., true, 3)` update lands, then returns `r_2.a`. `j` builds a fresh instance through `q`, runs `u` with `r_2.a`, and returns that same object. The value is only a unit marker, but `f6.r_2` does not say so. The same pattern appears in ClearErrorLoop, LocaleCollector, MenuEventCollector, the preference-saving tasks, ToastSuspendLambda, WriteEventToFile, and in the Compose code such as MainScreen, ContentLambda and AppHelpersKt.

I'll swap the `f6.r_2` import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere, touching no control flow. This only holds if `r_2.a` really is the same singleton that callers compare against. That probably means coroutine machinery, or `composer` remember keys in AppHelpersKt, expect identity, so I still need to confirm that `f6.r_2` is just an alias. Any leftover references to it in files I don't change also need a look. A test should check that `j` still returns `Unit.INSTANCE` and that the flow state ends with the error flag set.